The Robolectric tests for the login-or-registration screen, and the registration and auth-code screens alongside it, run on a device that has no ANDROID_ID, which a real phone always has. Code that reads the device identifier gets nothing, so the tests do not match real conditions. Each test should start on a device that has a stable ANDROID_ID.

Right now LoginOrRegistrationActivityTest only starts a StubServer once in a @BeforeClass method and points the "wz.server" property at it. Nothing sets Settings.Secure.ANDROID_ID, and Robolectric leaves it unset, so any code that reads the device ID probably gets null. RegistrationActivityTest and AuthCodeActivityTest have the same gap. I could set the ID inside the @BeforeClass method, but Robolectric builds a fresh application for each test, so settings written once per class would probably not carry over.

So I'm adding a shared helper, giveDeviceAnId, to the Screens utility class that all these tests already use. It writes a fixed value through the application's content resolver. Each of the three test classes calls it from a new @Before method, which means every test sees the same ID. A fixed ID also keeps runs repeatable. The existing tests should keep passing, now on a device that has an ID.